The install-module dialog builds its three lazily created view models with `QuizActivityGame` as the owner producer. That class is now the URL import screen's text-change callback and takes a text holder, not a fragment. The dialog must keep getting its module, download and state view models scoped to itself.

Right now `moduleViewModel`, `downloadViewModel` and `stateViewModel` are each `sa.a_2.c(sa.i.NONE, new ViewModelFactory(this, new QuizActivityGame(this, n), key))`, with n being 0, 1 and 2 and keys 21, 22 and 23. `QuizActivityGame` has become a `OneArgFunction` in `app.export` whose constructor takes an `Ia.w_2` text reference and a kind. Its `invoke` only stores the text. The dialog is no longer a valid argument, so these fields no longer build as owner producers.

I'll swap in `ResultSupplier(this, n)` and keep the same selector values, factory keys and `NONE` lazy mode. That way each view model still maps to the same producer slot and is still created only on its first `getValue()`. I'm only changing the producer class; I'm not reworking how the factory is wired. I still need to check that `ResultSupplier` really takes a fragment and returns the matching owner for 0, 1 and 2. A test should confirm that `getViewModel()` returns the module view model and that `downloadViewModel` is resolved only once an install reports FINISHED.